The smile tool's code that works out which part of the image it changed is harder to read than it needs to be. It uses a two-pass loop with a side multiplier and hand-kept min/max bounds. I want the same effect, lifting both mouth corners and returning the combined changed area, written plainly so the tool is easier to follow and maintain.

Right now the method loops over `side` values of -1 and 1. Each pass builds a mouth-corner point half the eye distance from `middle` at `mouthY` and a target `size/4` above it, then calls `Move.process`. It tracks xMin/xMax/yMin/yMax, seeded from `w`, 0, `h` and 0, and builds a `Rect` from them at the end. That is a lot of machinery for two calls. I'll name the left and right corner points directly, call `Move.process` once for each with the point shifted up by `size/4`, and merge the second rectangle into the first with `Rect.union`. Union already computes the enclosing box, so I don't need the bookkeeping.

One difference matters. Union ignores an empty rectangle, while the old min/max folded in any edges it got. If `Move.process` can return an empty rect, the result changes slightly, and probably for the better. Union also mutates the first returned `Rect`, so I still need to check that `Move.process` returns a fresh instance and not a shared one. A test should check that the returned rect encloses the areas changed at both corners for a typical face.